The data binding classes for the public chat hall "related to me" layout and for the recyclerview bind layout have unclear names, PublicChatHallBinding2 and RecyclerViewBinding2. They should be named after their layouts, as data binding normally names them, and the mapper must keep creating the correct binding.

In the mapper, the LAYOUT_ACTIVITYPUBLICCHATHALLRELATEDTOME case checks for the tag "layout/activity_public_chat_hall_related_to_me_0" and builds a PublicChatHallBinding2. That class extends ActivityPublicChatHallBinding2. Neither name tells you which layout it belongs to, and the "2" suffix is unclear. I'm renaming the concrete class to ActivityPublicChatHallRelatedToMeBindingImpl, with ActivityPublicChatHallRelatedToMeBinding as its abstract base. The abstract RecyclerViewBinding2 becomes ActivityRecyclerviewBindBinding. This follows the layout-derived naming that the mapper's own constants and tags already use, which is better than inventing another alias.

In this file I only swap the import and the constructor call; the tag check and the exception message stay the same. Other code still needs a look. That includes the abstract base's file, any casts or inflate calls that use the old names, and whatever still imports RecyclerViewBinding2. A test should inflate activity_public_chat_hall_related_to_me through DataBindingUtil and check that it returns the new Impl type. It should also check that an invalid tag still throws IllegalArgumentException.